When a profile is reloaded from its stored record while an update is still pending, the rights the user has already set on it are lost or duplicated. The reload should keep those pending entries and fill in only the rights that have no entry yet.

Right now the loading code in Profile sets isObjectProfile from the record and then walks getSession().enumCurrentRights(), building an entry for each right, for example reading an access type for function rights on non-object profiles. Nothing is done with rightEntries before that walk. Entries the user made while an update is pending can sit next to freshly built stored entries for the same right, and I am not sure the stored values never override them. When nothing is pending, the loop also seems to append to whatever list was already there instead of starting clean.

So I will clear rightEntries only when isUpdatePending() is false. When an update is pending, I first collect the UIds of the rights that already have entries, and skip those rights in the loop. I compare by getUId() rather than by Right object identity, because the enumeration may hand back different instances. A plain list lookup is fine for the expected number of rights. Tests should check that a pending entry keeps its value after a reload, that each right ends up with exactly one entry, and that without a pending update the list is rebuilt entirely from storage.